In the avatar picker, when the user pulls the grid down to refresh and then scrolls it before the new list comes back from the server, the grid can break: it should keep working and show the full refreshed list of avatars once they arrive.

Right now onItemRefresh in AvatarListActivity calls mAdapter.clear() without notifying. The only notify comes later, when parsingItems adds the new items. So between the pull and the reply, the RecyclerView still thinks the old items are there while the adapter is empty. If the user scrolls in that window, the grid binds or lays out positions that no longer exist. The likely result is a crash or a stale, inconsistent grid. The fix is to call notifyDataSetChanged right after the clear, so the view and the adapter agree that the list is empty until the reload fills it. I prefer that over simply blocking scrolling during the load, since it removes the inconsistency at its source.

The test should pin down this timing. It needs enough skins to make the grid scrollable, so 30. It waits for the first children, then pulls to refresh and scrolls by 2000 before the reply lands. It then asserts that the item count comes back to 30 and that children are laid out again.